The CPF field on the secure protected card form still depends on the old masked-input watcher stack. Every other field there, such as the date, email and name inputs, goes through the shared text-watcher and validation-event setup. Because of this, the activity cannot attach the CPF watcher the way it attaches the others. The CPF input should be formatted and validated through the same listener and validator pipeline as the rest of the form, so its behaviour and error reporting stay consistent and the old masked-input path can be dropped.

Right now `CpfTextWatcher` extends `MaskedTextWatcher` and takes a `MaskedInput`, which it hooks up through `attach`. It casts `MaskFormatters.DEFAULT` to a `MaskFormatter` and keeps a `MaskFormatter.State`. In `afterTextChanged` it checks `isFormatting()` as a re-entrancy guard, sets the input filters, builds the masked text with `applyMask`, and writes it back with `render`. All of this ties it to the masked-input base. The activity now imports `o.CpfTextWatcher` next to `common.TextValidationEvent` and `common.DateTextWatcher`, so the CPF watcher has to accept the same event type as its siblings.

I'll keep the watcher's structure and only re-base it on `BaseTextWatcher`. The constructor takes a `TextValidationEvent` and registers it with `setListener`. The formatter becomes `CardDetailsWrapper` typed as `InputValidator`, which removes the unchecked cast, and the state becomes `InputValidator.Result`. The calls map one to one: `isFormatting` to `isUpdating`, `applyMask` to `decodeEdit`, `render` to `update`. I'm not writing a new watcher from scratch. The filter setup, the guard and the probe bookkeeping should keep working exactly as before. That is also why the coverage `Offline` import comes along. The string helper at the bottom now calls `KeyStream.step` in place of `StringCipher.step`, since that helper is being renamed at the same time. I won't change anything else in it.

The edge case is re-entrancy. When `isUpdating()` is true the method probably returns before it touches the text. If it doesn't, `update` writing back into the `Editable` would loop. A test should type CPF digits and check that the formatted value reaches the listener. It should also check that a nested change during an update is ignored. The activity's wiring and the Koin setup in `BaseActivity` still need a look, to confirm the CPF watcher gets its dependencies from the hub's own Koin.